ActivityAdapter has a misspelled field, `mCompcat`, which holds the "compact" preference. The typo makes the code harder to read and search. The field should be spelled correctly. Behaviour must not change: the compact layout is still chosen exactly as it is now.

The constructor reads the "compact" preference from the default SharedPreferences into a private final boolean, and onCreateViewHolder uses it to pick between R.layout.row_activity_compact and R.layout.row_activity. That field is called `mCompcat`, a plain transposition of letters. Anyone grepping for "compact" in the adapter misses it, and it sits oddly next to the correctly named `mCircularImage`. The fix is a rename to `mCompact`. It touches the declaration, the assignment in the constructor and the read in onCreateViewHolder.

The field is private, so nothing outside the class can reference it. I still want to make sure no other use inside the class is left behind; the compiler will catch any stale reference anyway. The preference key "compact" and its default of false stay the same, so stored user settings keep working. No new test is needed beyond checking that the compact and normal layouts are still inflated according to the preference.